The login screen and several other screens bind their views through a helper called `t0_2.z`. It lives under the `androidx.fragment.app` package but is not a public AndroidX API, and its name says nothing about what it does. The binding code in the login fragment, the reset-password and create-new-password fragments, and the poll adapter all depend on it. We want these screens to find their child views through the standard, documented view-binding lookup instead, with no change in behaviour. That means the same missing-view errors, the same casts and the same binding objects, so the helper can eventually go away.

In the login fragment's binding code, each required view is fetched with `t0_2.z(id, root)` and cast to its nullable widget type: the sign-in button, the password and username inputs with their layouts, the `TrainigymLabel`, and the forgotten-password text. Before each of the first five lookups, `missingId` is set so that a failed lookup reports the right resource name. Only when every view is non-null does it build `CreateNewPasswordContentBinding` with `root` cast to `CoordinatorLayout`. The helper takes the id first and the parent second, and I am assuming it returns the matching descendant or null. That contract is what `ViewBindings.findChildViewById` from `androidx.viewbinding` already provides, with the arguments reversed (parent, then id).

I'll replace each call with `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable casts. This keeps the nested null-check chain, the `missingId` bookkeeping and the unconditional `CoordinatorLayout` cast exactly as they are. I don't want to switch to plain `findViewById` or restructure the chain into early returns here. The aim is a mechanical swap, so any behaviour difference would be a bug. The argument order is the main risk: every call has to become parent first, then id. An id or view passed in the wrong position would either fail to compile or quietly look up the wrong thing. I also need to add the `androidx.viewbinding.ViewBindings` import, and remove the `t0_2` import if it is still present in this file. The other fragments and `PollAdapter` need the same swap. Where the inner views are searched inside a content container, the container stays as the parent argument.

A test should inflate the login layout and check that the binding comes back with every field populated. It should then check that, with one required view missing, the thrown `NullPointerException` still names the first missing id in the same order as before. It is also worth checking that a non-`CoordinatorLayout` root still fails at the cast, as it does now.